The teacher-detail request uses a bare literal 1 as its request id, and onSuccess and onFailure match on that number. A comment is the only thing saying it must equal the list request code, so the two can drift apart unnoticed. The request id should be tied to that code.

Right now requestDetail builds its RequestTask with the literal 1. The switch in onSuccess dispatches on case 1, and onFailure probably does the same. A doc comment explains that 1 happens to equal REQUEST_FROM_LIST. If that constant ever changes, the request and its handlers stop lining up and nothing flags it. I could introduce a separate REQUEST_DETAIL id. But the existing comment already ties the id to REQUEST_FROM_LIST, so I'll use that constant directly in the constructor and in the case label. REQUEST_FROM_LIST has to be a compile-time constant to work as a case label. I'll reword the comment so it no longer claims a numeric coincidence.

TeacherCardActivity also passes a literal 1 as its "request_code" extra. It should reference TeacherDetailActivity.REQUEST_FROM_LIST, which means the constant must be at least package-visible. onFailure still needs a look for any literal 1 there. A test should confirm that a detail response is still routed into the detail-parsing branch.